The app's locale state lives only in the App companion: the supported languages, the current locale and the "current language or fall back to the first supported one" rule. Code in the data layer has no way to read it without depending on the Application class. The locale state should live in the data layer. Existing callers of App's locale API must keep working unchanged.

Right now App's companion holds a hard-coded supportedLanguages list of "en" and "mk". It also holds a currentLocale captured from Locale.getDefault() and a getCurrentLanguage that lowercases the locale's language and falls back to supportedLanguages.first() when the language is unsupported. Because all of this sits on the Application class, data-layer code can't reach it without pulling in App. I'm making the data layer's AppLocale the single source. App keeps its public surface as thin delegates. supportedLanguages becomes a getter onto AppLocale.supportedLanguages. currentLocale becomes a property whose getter and setter forward to AppLocale.locale, so the existing locale property built on it still works. getCurrentLanguage stays @JvmStatic and returns AppLocale.currentLanguage. I'm keeping App's members rather than deleting them so the many call sites, including Java ones, don't all have to change at once.

The fallback behaviour and the lowercase comparison now have to live inside AppLocale, and I need to confirm they match exactly. That covers "fr" returning "en" and the default locale being taken once at start. A test should pin down three things. Setting App.currentLocale is visible through AppLocale.locale. An unsupported language yields the first supported language. An upper-case language code still matches.